Incoming chat payloads are fully deserialized before the plugin checks whether they are a chat message, so any class on the classpath can have its deserialization hooks run by a peer. Only chat messages should be materialised; anything else should be dropped without side effects.

Right now receiveMessage wraps the bytes in an ObjectInputStream and calls readObject, and only afterwards tests instanceof ChatMessage. By then the stream has already built whatever class the peer named and run that class's readObject. The type check comes too late to stop that. I'll put an ObjectInputFilter on the stream that allows cylero.chat.net.ChatMessage and its superclass cylero.net.Message and rejects everything else with "!*". I could override resolveClass in a subclass instead, but a pattern filter does the same job in one line.

Patterns match exact class names, so a subclass of Message is still rejected. A rejected class makes readObject throw InvalidClassException, which is an IOException. I still need to check that the existing catch swallows it quietly. I also need to check that ChatMessage's fields only use types the filter lets through. The test should send a Message subclass with a private readObject that sets a flag, then assert that the flag stays false and the pane text does not change.